The data-binding classes for several screens, the cart screen among them, are now generated under different names. The cart fragment still refers to the old binding type, so the project no longer compiles. The cart screen should build and open again, with its view model and lifecycle owner bound to the layout as before.

Right now TahCartFragment turns on data binding in onCreateView, calls the BaseFragment implementation, and casts the resulting dataBinding to FragmentTahCartKtBinding. It stores that in the lateinit binding field and then assigns lifecycleOwner and viewModel. The cart layout's binding class is now generated as TahCartBinding2, probably because the layout declares a custom binding class name, so the old type no longer exists. The import and the field declaration fail first, and every use of binding breaks after them. The other fragments (pop registration, payment web view, Shaya listing and filter, more options, EMI pincode, size-guide OTP and thank-you) are being moved to their new names in the same way. So I am not restoring the old names. I am updating the references in place.

The fix is to change the import, the field type and the cast to TahCartBinding2. Nothing else in the fragment needs to change, as long as the new class still has the viewModel variable and the views the fragment uses. I still need to confirm that in the layout. The cast is an unsafe `as`. If the layout inflated by BaseFragment generated a different class, compilation would still succeed, but the app would throw ClassCastException when the cart view is created. A test should open the cart screen and check that it inflates without that exception and that viewModel is bound. I should also search the project for any other references to FragmentTahCartKtBinding.